Fragments register their network calls with the base fragment under several different method names, and adapters take their listeners through setters that no longer match. The notes list should use the same shared names as the other fragments, with no change in behaviour, so the code stays consistent and compiles.

Right now the notes list fetches a page by passing the result of NotesService.fetchNotes, built from moduleId, objectId, the page size and pageNumber, to addRequest. Sibling fragments do the same job through addRequest, trackRequest, executeRequest or handleRequest. The base fragments probably now offer one method, addSubscription, so I switch to it here rather than keep a local alias. Keeping the old names would only preserve the inconsistency. The adapter hookup moves from setNoteActionListener to setDataChangeListener, still passing a NotesAdapter.NoteActionListener. That name is unclear for a click listener, so it needs a look in NotesAdapter to confirm it wires the same callbacks.

Nothing else should change. The clear and resetLoadMore on the first page stay as they are, and so does the retry path when offline. A test should check that onItemClick still opens the tapped note at the right position. It should also check that a page fetch is still registered with the fragment, so it is disposed along with the fragment's lifecycle as before.